Composable functions across the UI code declare the value returned by composerImpl.Z() with an unclear type name, l4.a7_2, instead of the readable Compose runtime scope type. Every restart-scope declaration should use androidx.compose.runtime.ScopeUpdateScope consistently. The code then reads as ordinary Compose and is easier to maintain, and restart behaviour stays exactly the same.

In this file, each composable ends by taking the scope from composerImpl.Z(). It checks that scope for null and casts it to z5_2 to store a restart block in its d field. That happens in the main function and in the restartLongPreview and restartShortPreview paths. The local is currently typed as the fully qualified l4.a7_2, so I'm switching those three declarations to the fully qualified androidx.compose.runtime.ScopeUpdateScope. That keeps the file's existing style and avoids touching imports here. Other files import a7_2 directly, so there I swap the import as well as the declaration.

This only works if ScopeUpdateScope resolves and is what Z() returns, or a supertype of it. I still need to check that before relying on it. The null check, the cast to z5_2 and the lambdas that capture changed stay as they are. The rename has to cover every file that uses a7_2, not just this one. A test should compose each preview and trigger a recomposition, to confirm the restart block still reruns with the captured arguments.